In the pollution block-damage routine, the block above the damaged position is looked up twice. It is read once for the grass check and again for the flower branch, and the explanatory comment about flowers sits only on the second branch. Read the above state once, share it between both checks, and keep the grass and flower behaviour exactly as it is.

Right now `damageBlock` fetches `state` at `pos`, then calls `level.m_8055_(pos.m_7494_())` inside the grass condition to test `isFlower`. If that branch is not taken because a flower stands on the grass, it calls it again in the `else if`. Both calls read the same position in the same tick, so the second read is pure duplication. It also means the two conditions could drift apart if someone edits only one. I'll read it into a local `above` right after `state`. I'll move the comment explaining that flowers stand on top of the ground at `pos` up to that declaration, because it now justifies the variable that both branches use.

Behaviour should not change. Grass still withers only when no flower is above it, and otherwise a flower above is removed by setting `pos.m_7494_()` to air. The set call keeps computing `pos.m_7494_()` itself, which is fine. A quick test should pin down that grass with a flower on it loses the flower and keeps the grass. Bare grass should still be able to wither, and a flower on non-grass ground should still die.